The generic binding-adapter holder `MyBindingAdapter` in the `unnamed` package has a vague name that says nothing about what it holds. Give it a clearer name, and update every caller, including the item binding that loads the user's avatar into `imgHead`, so the project still compiles and avatars still load.

Right now `ItemFindRecbookItemBindingImpl` imports `unnamed.MyBindingAdapter` and calls its static `loadImage(this.imgHead, entityUserAvatar)` whenever the dirty flags match `0x27L`. The name `MyBindingAdapter` is unclear. A name like `ViewBindings` describes a class of static adapters that bind view properties, so I'm renaming the class. I'm doing a rename rather than adding a new class that forwards to the old one, because a forwarder would leave two entry points for the same adapter. `TextBindingAdapter` and `DrawableResolver` are not affected.

Every other class that imports or calls `MyBindingAdapter` probably has to switch as well. That includes the other generated binding impls and any layout that refers to the adapter class by name, so I need to search the whole project. The method signature and the dirty-flag condition stay the same, so nothing changes at runtime. A check should confirm that the project compiles with no leftover references and that the avatar still loads into `imgHead` when the user entity changes.